The bridge singleton that the app delegate uses to store this process's options is cluttered and hard to use. Its fields have unclear names, it carries two listener fields, and its key starts out from an unreadable decoded value. Simplify it so it only holds the process options and their name, with a clear API that Java callers can reach.

BridgeHolder currently exposes a nullable BridgeOptions under the odd name ReceiverKt as a @JvmField. It also holds a FlagListener and a ToggleListener. Its key is initialised by calling o00O0O0o.oOoo0oO0 on an empty byte array, and a companion init block makes a similar call. BridgeOptions itself is being cut down to a name provider and a debug flag. That makes the listeners and the unclear init call dead weight here. I'll keep the holder as a lazily created singleton. The fields become plainly named: options, plus a nullable key that starts as null instead of a decoded string. I'm marking getInstance @JvmStatic so Java code can call BridgeHolder.getInstance() directly, without going through Companion.

Callers of ReceiverKt, listener and callback probably exist elsewhere and need a look. Dropping @JvmField turns Java field access into getOptions()/setOptions(). Code that reads key also has to cope with null now. A test should check that getInstance returns the same instance each time, and that options and key start as null and keep whatever is set.